The special/subject list screen can fire several page requests at once. This happens when scrolling or refresh triggers loading again before the previous page has come back. The result can be duplicated entries or skipped pages, because the paging offset moves more than once. Only one page request should run at a time, and a failed request must not block later loading.

Right now `loadSpecials()` only checks `hasNextPage` before building a `GetHotsRequestDTO` and posting it with `HttpUtils.postEntitySimple`. `startRow` is advanced by `pageSize` inside the success callback, so two calls made before the first response arrives send the same `startRow`/`startTime`. Both responses then append, and `startRow` jumps twice. I want an in-flight guard: a `loading` flag that is set before the request and checked together with `hasNextPage`.

The flag has to be cleared on every outcome, not just when `code.equals("1")`. Otherwise a server error or network failure would leave the list stuck forever. Clearing it inside `onSuccess` isn't enough. So I'll switch to the `HttpUtils.postEntity` overload that takes a `FinishCallback`, and reset `loading` in `onFinish`. I still need to confirm that this overload calls finish after both success and failure, and on the main thread, so the flag isn't raced. Refresh paths that reset `startRow` while a request is pending deserve a look too. A test should show that a second `loadSpecials()` call during a pending request sends nothing, and that loading works again after a failed response.